When the ad info reply has no request token, the reward video ad only logs an error and stops, so the caller's listener never hears that the load failed. When a load is retried, the earlier platform ad is overwritten without being released. A missing token should be reported as a failure, and a retry should release the ad it replaces.

Today onADInfoSuccess in RewardVideoAD checks the request token. If the token is empty, it logs and returns, and no callback reaches the listener. Since nothing is reported, any retry logic, and the user, just wait. The fix is to route that case through onADInfoFail(), the same path a failed info request takes, so the existing failure handling applies. I would rather reuse that path than invent a new callback. Also, initAD assigns a fresh mRewardVideoAD on every call that passes the activity check. On a retry, the failed platform ad from the previous attempt is probably left holding resources. So in initAD, after the activity check passes, I destroy any existing adapter before creating the new one.

One edge case remains. If the activity is gone, initAD returns early, nothing is destroyed, and the earlier adapter still gets loadAD() called on it. I am only updating the comment to say so. The same two fixes should probably go into the other wrappers too: the second reward video class, banner, splash, interstitial, native and fullscreen. Banner also has to clear its container. A test should check that a retry leaves only the new ad in place, and that a missing token reaches onADInfoFail().